Two helpers in ThemeHelper have local names that are misleading. In highlightMatches, the spannable holding the query highlights is called "apps", though it can hold any text. In tintButton, the button parameter is called "addGreeatz", which is unclear and ties a general styling helper to one particular button. Anyone reading or reusing these helpers has to work out what the names mean. I'd like them renamed to describe what they hold, with no change in behavior.

Both helpers are general-purpose, but their names suggest otherwise. highlightMatches wraps textToHighlight in a SpannableString called apps. It asks CommonUtils.findMatchRanges for index pairs and, for each range whose start is not -1, sets a ForegroundColorSpan on it. Inside the same loop it calls textView.setText with that spannable. tintButton takes an AppCompatButton named addGreeatz. It reads the ACCENT color from SupadupaColors. On Lollipop or later it sets a background tint list. On older versions it wraps the background with DrawableCompat, tints the wrapper and sets it back as the background. Finally it sets the BUTTON_TEXT color. Neither name says what the value is, and addGreeatz is unclear.

I'll rename the local to highlighted and the parameter to button. Both are local scope: a local variable and a method parameter. Changing them doesn't affect callers, because Java passes arguments by position, so no other file has to change. I'm keeping this to a rename only. I notice setText runs on every loop pass instead of once after the loop. Moving it would be a behavior change, since with no ranges the loop never calls setText, so it doesn't belong in a pure rename and I'm leaving it where it is. The deprecated setBackgroundDrawable call on the older-API branch also stays.

No test is needed for new behavior. It is enough to confirm that the project still compiles and that highlighting and button tinting look the same as before.